The service task classes are hard to read. The bound remote service is held in a variable called remoteOutput and cast explicitly at every call site. Some tasks also use vague field names like first, second and flag. I want clear, consistent names and no redundant casts, with the same behaviour.

In LogEventTask.execute, the result of RemoteRequirements.checkNotNull(ServiceConnector.getRemoteService(service)) is cast to RemoteServiceInterface and stored as remoteOutput. The logEvent call is then made on it. The name is misleading because the object is the remote service proxy, not an output. The cast is noise if checkNotNull already hands back the type it was given. Dropping the cast only compiles if checkNotNull is generic over its argument and getRemoteService returns RemoteServiceInterface. That still needs a look, and it is probably being adjusted alongside. I could keep the cast to avoid touching the helper, but then every task keeps the clutter.

This is a naming-only pass, so the logEvent arguments stay exactly as they are. That includes the hard-coded level, tag, wrapped data and the two wrapped nulls. For consistency the same rename goes into the sibling tasks: PutValueTask, GetStringTask, the callback tasks, SendBundleTask, ServiceRequestTask and TransferTask. Their fields should also take the constructor parameter names. A test should confirm that each remote method still receives the same arguments as before. It should also confirm that an unbound service still fails through checkNotNull.